When a user opens an answer from the common-questions list while the phone is offline, the answer screen does not handle the missing connection well. It should show a "网络连接失败" notice with a "请检查网络后点击屏幕重试" hint and load nothing. Tapping the hint while still offline should only show the "network not connected" toast. Once the connection is back, the same tap should hide the notice and load the answer. Without this, people stuck offline get a blank or broken page and no way to recover.

The home screen leads to the common-questions list, ServiceNomalQuesetions. Tapping a question like "哪些人不能献血？" opens WebViewActivity, which today probably loads the answer HTML straight into its WebView with loadDataWithBaseURL and never checks connectivity. So offline users see a page that cannot fetch anything and have nothing to tap to try again. I want the activity to check the active network before loading. If there is none, it shows the "网络连接失败" view with the retry hint and leaves the WebView empty. A tap on that view checks the network again. Still offline, it shows the R.string.network_not_connected toast. Back online, it hides the error view and loads the answer.

The check belongs in the activity rather than the list screen. The list should still open the answer either way, so the user lands on a page that can recover by itself. I will probably reuse whatever network-check helper the project already has, if there is one, so the toast text stays the same everywhere. I still need to look at WebViewActivity's layout to see if an error view with those strings exists or has to be added, and whether the question's title still shows.

A Robolectric test in HomeJobsTest should pin this down. It saves the current NetworkInfo from ConnectivityManager, then sets the active network to null through the shadow before tapping the question. It checks that "网络连接失败" is shown and that getLastLoadDataWithBaseURL is null, so nothing loaded. It taps the hint and expects the network_not_connected toast. It then restores wifi and taps again, expecting the error text to be gone and the loaded data to contain "年龄18至55周岁". The order matters: the first retry must fail without loading, and only the second one may load.